Composable code across the app compares remembered values against its own project-local "empty" marker and passes restart flags through an unclear local helper. It should use the Compose runtime's own empty sentinel and changed-flag update instead, so that remembered click actions are cached and reused properly.

In TagFlowContent, the click callback for each tag is cached through composer.rememberedValue(), and a new ActionTask is built whenever the callback or tag changed or the value equals RememberMarker.EMPTY. If RememberMarker.EMPTY is not the same object the runtime returns for a slot that has nothing remembered yet, the comparison never matches on first composition. The code then depends entirely on `changed` being true, and a stale or empty value could be used as the action. The correct check is against androidx.compose.runtime.Composer.Companion.getEmpty(). Once that comparison is gone, the RememberMarker import serves no purpose and can go.

The same fix applies in other places. ScoreItemsContent compares against EmptyValue.INSTANCE in two branches. The restart lambdas call P.d_2.Y on the changed mask where RecomposeScopeImplKt.updateChangedFlags belongs. The remaining unshown call sites still need a check. A test should confirm that on first composition the action is built, and that on recomposition with the same callback and tag the same instance is reused.